The networking callbacks, including the one for setting a default delivery address, still depend on the old API helper class and the old result-listener type. Those are being replaced by a renamed client and a listener type in the app's networking package. The callbacks need to build against the new types. Their behaviour should not change: dialog handling, logging and what reaches the listener on success and on failure all stay as they are.

Right now `SetDefaultAddressCallback` holds a `ResultListener` and goes through `ApiHelper` for three things: `dismissDialog()`, `getDataSuccess()` and the shared `gson` instance. It closes the dialog on both the failure and success paths before notifying the listener. On a valid body it reads the "response" key and parses it into a `ReceiveAddress`. Every failure hands the listener null. The helper is becoming `ApiClient`, and the listener role moves to `app.net.RequestCallback`, so each reference has to follow.

The awkward part is the name. The class already extends `callback.RequestCallback<String>`, so I can't import the new listener under its simple name. Java has no import aliases either. I write the listener type fully qualified in the field and the constructor instead of renaming either class. That keeps the rewrite mechanical. The call sites and the null-guarded `listener.onSuccess` / `onFailure` calls stay exactly as they are.

The same rewrite applies to the sibling callbacks: address list, privilege, payment params, daren, QQ group and invite. Whoever constructs these callbacks also has to pass the new listener type, which still needs a look. A test should confirm three things. A successful call delivers a parsed `ReceiveAddress`. A rejected body and an HTTP error both deliver null through `onFailure`. The dialog is dismissed on both paths.